After registering a new car, the car list screen does not show it correctly when it returns. The list either fails to refresh because the database is not open at that point, or it shows earlier rows twice. Returning from the add-car screen should show the current set of cars exactly once.

Right now the ACTIVITY_CREATE branch of onActivityResult calls fillData directly. fillData's own comment says it must run while the database is open, and it reads through mif using DbAdapter.mDb. Nothing opens the database at that point, so the refresh probably throws or reads nothing. fillData also appends to m_orders without clearing it. If it runs a second time, every car that was already listed shows up again. I want fillData to rebuild the list in place, so it should clear m_orders at the start. That is simpler than making every caller remember to clear it.

In the create branch, I wrap the refresh in mDbHelper.open, then fillData, then close in a finally block, and catch the exception. That way a failed read does not leave the helper open. The ACTIVITY_EDIT path needs a look to see whether it has the same problem. The repair list gets the same refill-on-return treatment. A test should register a car, come back to the list, and check that the new car appears once and no row is duplicated.